On the search screen, a failed search quietly leaves the old results on screen or shows an empty list, with no sign that anything went wrong. A failed search should show a clear message instead of stale results. Leaving the screen while a search is loading should not leak the progress dialog.

Today the search method builds the URL, fetches it with JSONFromURL.getJSONFromURL, and then reads "titles" into the field jsArray. If the fetch fails, jObject is probably null and the read throws before jsArray is reassigned, so the array from the previous search survives. The handler then calls loadSearchResultList, which happily redraws those old titles. When it does throw, the catch only prints a stack trace. I will clear jsArray right before the fetch. A failed search then makes loadSearchResultList throw, and the catch in the handler shows a toast saying "Unable to retrieve search results." This reuses the existing catch rather than adding a separate error path in the worker thread.

Separately, pd is shown while the search thread runs. If the activity is destroyed first, the dialog's window leaks. Overriding onDestroy to dismiss pd when it is non-null handles that, and the handler's later dismiss does nothing. The list, genre and movie screens get the same onDestroy treatment and a toast saying "Unable to retrieve movie information." Tests should cover a good search followed by a failing one: the list must not show the first results, and the toast must appear.